Two screens can fail in ways the user sees. On the materials screen, a user who leaves before the server answers can crash the app. This happens when the answer is a server error or an empty result, because the reply still tries to update a screen that is no longer attached. On the chat screen, pressing the microphone while the recorder cannot be prepared (for example, the microphone is busy) should not break anything. The user should get an "Error while recording" message, and the recorder should be let go so the next try starts clean. Both cases need tests.

The materials test has a helper, `materials(data, key, value)`. It starts a `Backend` on a data file, opens a `MaterialFragment` with one argument, and waits until `swipeRefreshLayout` stops refreshing. The fragment stays attached the whole time. That means the test never covers the realistic case where the user leaves before the reply arrives. In `MultiTypeHolder`, both the empty-result branch and the error branch set `noDataText` through `fragment.getContext().getResources()`. Once the fragment is removed, `getContext()` returns null, so the late reply fails with a null dereference instead of updating the view.

The fix I want in `MultiTypeHolder` is to take the strings from `fragment.noDataText.getResources()`. A view keeps its own context after the fragment detaches, so the resources stay reachable. I am not switching to `requireContext()`, because that only turns the null into an exception. I am also not adding an `isAdded()` early return. That would silently drop the update and leave the fragment's views in a half-loaded state, while using the view's resources lets the branch finish normally. The `401` branch calls `fragment.logout()`, and I am not touching that here. Whether logout itself copes with a detached fragment still needs a look.

The helper needs a `leave` flag. When it is true, I remove the fragment through `getParentFragmentManager().beginTransaction().remove(fragment).commitNow()` right after opening it and before awaiting. The reply then lands after the screen has gone. The existing calls pass `false`, and the broken-JSON case passes `true`. That case's assertion currently uses `fragment.getString(...)`, which would itself throw on a detached fragment. So the expected text comes from `RuntimeEnvironment.getApplication().getString(R.string.error_try_again)`. The checks that `noDataText` is visible and `recyclerView` is gone stay as they are.

One edge I need to confirm is the await. The helper waits for `!swipeRefreshLayout.isRefreshing()`, and with the fragment removed, that only ends if the reply path still stops the spinner on the retained view. It probably does, since the field is the same view object. If it doesn't, the test will hang rather than fail clearly, so I'll check how the refresh is cleared on the error path.

For the recorder, the test already drives the microphone through `touch(fragment.binding.micImageViewBtn, MotionEvent.ACTION_DOWN)` and checks `recorderHelper.recording`. I can replace `fragment.recorderHelper.recorder` with an anonymous `MediaRecorder` whose `prepare()` throws `IOException("microphone busy")`. After pressing down, the test should see "Error while recording" as the latest toast via `ShadowToast`, and `recorderHelper.recorder` should be null. The recorder helper probably needs to catch the failure from `prepare()`, release and drop the recorder, and show that toast instead of carrying on to start it. I'll confirm the exact handling there. Nulling the field matters because a half-prepared recorder left in place would make the next press reuse a bad instance.

The tests therefore pin two things. First, a server error that arrives after the materials screen is removed still shows the try-again text, with the list hidden and no crash. Second, a prepare failure on the microphone surfaces the error toast and leaves no recorder behind. The earlier rows and empty-view assertions keep running with the fragment attached, so the normal path stays covered.